When a user cancels out of a trip-creation step, the step's cancel event is sent through an analytics call that the tracker interface does not declare, so these cancel events do not go through the tracker's defined path. Each step's cancel should reach every registered tracker through the tracker's flushing event call, with the same labels as today, so abandoned steps are still counted when the screen goes away.

StepAnalyticsSubscriber switches on the current step and calls presenter.analytics.send with analyticsFactory.cancel and a label. CARS, ADD_CAR and EDIT_CAR all report "car". DETAILS reports "info", POINTS "route" and CONFIRMATION "confirm". AnalyticsTracker declares logEvent and logEventOnce but no send, so these calls do not match the interface. I am renaming logEventOnce to flushEvent on the interface and in AnalyticsEventSink, which forwards to each tracker. Then each cancel call here becomes flushEvent with its label unchanged. I am not using logEvent or the new default track, because track only forwards to logEvent. A cancel fires as the user leaves the step, so it probably needs the once/flush handling rather than normal queued logging.

Other call sites need the same treatment. ComponentView's close event in onPause moves to flushEvent, but its comment still says the close event goes through send, so that comment needs updating. trackEvent callers move to logEvent. I still need to check every other implementer of AnalyticsTracker for the rename. A test should drive each step through the subscriber and check that a mock tracker gets exactly one flushEvent call with the expected label, including both car variants, and that logEvent is not called. It should also confirm that AnalyticsEventSink forwards flushEvent to every child tracker.